GotoPageActivity still gets its views through Kotlin synthetic imports from the layout_goto_page layout. That mechanism is deprecated, and the project is moving off it. The activity should look up its views explicitly, keep behaving the same, and stop depending on the synthetic plugin.

Today GotoPageActivity imports kotlinx.android.synthetic.main.layout_goto_page.*, so references like goto_page_edittext, goto_button, goto_layout and goto_body_layout resolve to the layout's views. The other screens are being moved off synthetics at the same time. For this activity I want the four names to stay exactly as the body already uses them. Private read-only properties with custom getters that call findViewById do that, and no call sites have to change. I avoid view binding for now because it would mean renaming every use and turning on binding generation. A getter is evaluated each time it is read, so it behaves much like the synthetic lookup, with no stored field that could go stale.

The types need care. The edit text is a GoToEditText and the button is a Button, which needs the android.widget.Button import. The two layouts only need to be View unless something calls a subclass method on them, and I still need to check that. I also need to check that every use comes after setContentView and that no other synthetic names from this layout are used anywhere in the file. A test should open the activity, enter a page, press the goto button, and confirm it still finishes with RESULT_OK and the gotoPageIndex and gotoPageLabel extras.